The hand-written coroutine continuation classes, starting with the one that holds PhotoUploader.uploadFile's suspension state, extend a project-local base type (coroutines.BaseContinuation, and continuations.BaseContinuation in one place). They should extend the Kotlin runtime's continuation base class instead, so they work with the standard coroutine machinery.

Right now UploadMediaContinuation extends coroutines.BaseContinuation. It keeps uploadFile's locals, the label, the result and a back-reference to PhotoUploader, and its constructor passes the caller's continuation up to the superclass. It has to plug into the standard Kotlin suspend machinery, so I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. I'm changing the import, the superclass and the constructor's parameter type, and leaving the fields and the super(continuation) call alone. I'm assuming ContinuationImpl takes a completion continuation in its constructor the same way the old base did, but I still need to check that the signature and any abstract members match.

This isn't a one-file fix. The sibling upload continuations, the notification, story, ad and product ones, and the SuspendContinuation that imports continuations.BaseContinuation all need the same edit. Otherwise call sites that pass one continuation into another won't type-check. After that I need to search for any leftover references to the old base types and make sure everything compiles. A test should suspend and resume uploadFile through its states and check that locals and the result come through intact.